ServiceConnectionHandler is hard to read. Its field holding the BaseGmsClient is called `connection`, its constructor parameters are `cb` and `i`, and each callback copies the same field into throwaway locals (`cb`, `cb2`, `cb3`, `i`, `handler`) before using them. A reader has to track several names for one client, and "connection" is easily taken for the ServiceConnection itself. The class should use clear names that match the sibling callback classes, which call the same object `client`, and it should drop the redundant locals. Behaviour must stay exactly the same.

The class now keeps the BaseGmsClient in a field named `connection` and the id in `serviceId`. In onServiceConnected a null binder calls BaseGmsClient.triggerDisconnect with 16. Otherwise it takes a lock object from BaseGmsClient.dispatch and, while holding it, sets the service broker. That broker is the local IGmsServiceBroker if queryLocalInterface returns one, or a ServiceBrokerProxy if not. After the lock is released it calls postConnectionFailure(0, null, serviceId). onServiceDisconnected takes the same lock, clears the broker to null, and then sends message 6 with serviceId as arg1 and 1 as arg2 on the client's handler.

Nothing here is broken. The trouble is naming. `connection` suggests the ServiceConnection rather than the client it serves, and the constructor's `cb` and `i` say nothing about what they are. Each method also re-reads the field into new locals, so one object appears as `cb`, `cb2` and `cb3`, plus `i` for the id and a `handler` local. The sibling classes ErrorServiceCallbacks and ValidatedServiceCallbacks already call this object `client`, and their constructors are being renamed from `cb` to `client` at the same time. Matching that naming across the callback classes makes the code consistent.

I'll rename the field to `client`, name the constructor parameters `client` and `serviceId`, and read `this.client` and `this.serviceId` directly at each use. I could keep one local per method instead, but the field is final and the locals add nothing, so direct access is simpler. With the `handler` local gone, the android.os.Handler import has no use, and I'll remove it. The field keeps package-private access, so I still need to check whether any other class in package `o` reads `connection` by name. If one does, it must be updated too.

Ordering has to stay exactly as it is. The broker is still set or cleared inside the synchronized block on the dispatched lock. postConnectionFailure and the message-6 send still run after the lock is released. The null-binder path still never touches the broker. Since the field is final, reading it several times gives the same object each time, so dropping the cached copies cannot change behaviour. The arguments to dispatch stay the same.

A test should pin down behaviour rather than names. A null binder should trigger a disconnect with 16 and set no broker. A binder with a local IGmsServiceBroker should be used directly, and one without should be wrapped in ServiceBrokerProxy. postConnectionFailure should be called with 0, null and the serviceId only after the broker is set. On disconnect the broker should already be null when message 6, carrying the serviceId and 1, reaches the handler.